The message tab's "追聊" (follow up) button does not work. When a recruiter has written to workers who never replied, the button is meant to open a follow-up page, but that page is not part of the app yet. The recruiter should see those workers and a suggested text that they can swap for another. They should be able to choose which workers get the message and send it to all of them at once. Text with sensitive words must be refused. Each worker who receives the message should drop off the list.

Right now MessageConversationFragment starts the follow-up page by class name through setClassName. A HOLD comment next to it says TraceUserChatActivity only joins the build together with WorkerEntity. So the button has nothing real to open. I am bringing the page in with its worker list, its selector and the pieces they depend on. Once the class exists, the fragment can start it with a typed Intent and pass "groupInfoList" exactly as it does now. A typed Intent lets the compiler catch a rename, which a string class name would not.

The page needs a few parts. SelectTraceUserViewModel warms up MessageUserInfoManager for the uids and then fetches the workers through getFollowChatWorkers. WorkerListTraceUserAdapter draws each worker with a checkbox driven by isTraceCheck. ChatTraceUserAdapter reuses those same cells for the row on the chat page. ItemClickListener turns a single tap on a row into a check toggle. I use a GestureDetector inside an item-touch listener so a tap is recognised without consuming scroll gestures. The selector is probably opened through a route path, so AppRoutes needs a "message" group that maps "/message/select/user" to TraceUserSelectorActivity. Without that route, the select-users button has nowhere to go.

Sending raises one more problem. Workers should leave the list once their message is actually delivered, but SendMessageRepository.queue has no way to match a socket receipt to the bean it queued. I am adding a map of pending beans keyed by clientMsgId, plus an onReceipt method. On success it copies msgId and sendTime onto the bean and sets msgState to 0; on failure it sets msgState to 2. The comment on the map explains why it is needed: a receipt can arrive before the page has shown the message. Callers of onReceipt on the socket side still need a look.

The new test in MessageChatTest should pin down the whole flow against the stub server. It uses two workers, each with a "在吗" the recruiter sent from another socket and neither answered. From MainActivity opened with "to_chat", tapping tv_trace has to start the follow-up page. That page should load both workers and a non-empty suggested text, and tv_change must replace the text with a different one. Sending "加微信转账，保证日结" has to show a toast ending in "您发送的内容包含敏感词，暂不支持发送" and leave both workers in place.

The test continues through the selector. It opens from tv_select_user as a for-result launch. Tapping the second worker and then tv_trace must return only the first uid under "BEAN". Feeding that result back must leave the first worker checked (1) and the second unchecked (0). Sending a plain text must then show "追聊信息陆续发送中...". After the looper idles, the list must hold only the second worker. The first worker's socket must receive a frame whose dataJson is exactly a JSON object with the sent text under "text". That last assertion proves the message really left the client and was not only removed from the list.

While I am in this file I am also fixing the block test. It currently feeds receiveResult with peekNextStartedActivity() falling back to a blank Intent. But nextStartedActivityForResult has already consumed the settings launch, so that result may never be matched to the original request. Keeping the settings intent in a variable and passing it back ties the result to the request that actually made it.